The user-info request path in UserService still calls the old reporter and draw-ad-loader methods, which no longer line up with those APIs as the rest of the project now uses them. It should use the current calls so it builds and fetches the user again.

Today requestUser sends its params through ReportManager.getReporter().request. In onSuccess it parses a UserInfoWrapper, sets the splash ad, and calls accountCallback.onSuccess. It then runs a three-way check on AdManager2.getDrawAdLoader(). If isReady() is true it traces. Otherwise, if tryLoad(true) is true it traces. Otherwise it calls preload() and traces. Other classes that use the reporter are moving to a different set of method names, such as queryStatus, sendReport and sendJsonAsync. The draw ad loader's methods are probably being reshaped the same way, so these call sites have to follow.

I keep the change narrow. The request goes through sendBatch with the same params and callback. The three loader calls become isExitFlaggedToday(), checkExitFlag(true) and scheduleRiskCheck(), in the same order and with the same trace values, so the branch shape stays as it is. I still need to check that sendBatch accepts a JSONObject with a ResultCallback, and that the two checks return booleans. A test should confirm that the callback fires before the loader check and that each of the three branches is reached under the right loader state.